Across the workout, diet, measurement and BMI screens, a number of views end up in the wrong visibility state. When switching BMI height units, when a day-plan list loads, when the inch option is picked in the measurement screen, and when a screen is torn down, the shared header or card layouts, labels, pickers, mode groups and images should be hidden. This should be consistent everywhere, so that leaving one screen does not leave another screen's shared layout in a state it should not be in.

Today these call sites pass `visibleState` to `setVisibility`: the cm and Ft/In branches of the BMI unit selection via `setMetricVisibility`, the `cmLabel`/`feetLabel` setup, `containerLayoutB`, and `rootLayoutRelative` in `onDestroyView`. The same pattern appears in the dashboard, diet-day, measurement, day-plan and workout fragments. The diet-day comment says the shared header is "made visible again" on teardown, which shows the intent was to restore visibility there. What the screens need is for these views to be hidden. So the fix is to pass `hiddenState` at each of these places, and to update the two comments that describe the old behaviour.

I am keeping the values the fragments already share (`hiddenState`, `minProgress`, `goneState`) and not adding new constants or calling `View` directly. That keeps the states defined in one place. I still need to check what `visibleState` and `hiddenState` actually hold in the base fragments. I also need to check whether `visibleState` has other uses. If it ends up unused, it may be worth removing so it cannot be picked up again by mistake.

In the BMI screen, `setMetricVisibility` takes its arguments by position. I have to keep the order straight: in the cm branch, the first six become `hiddenState` and the last three stay `minProgress`. In the Ft/In branch, only the ninth changes. The `minProgress` and `goneState` arguments are unchanged. A test should switch between cm and Ft/In and check each view's visibility after each switch. It should also destroy the BMI, measurement, dashboard and diet-day views and check that the shared layouts are hidden afterwards.